The app has no way to keep track of the lesson videos a teacher records. Nothing stores which course a recording belongs to, where the file is saved, when it was made, how long it runs or how big it is. A lessons list cannot be shown after a restart, and old recordings cannot be found or cleaned up. Recorded lessons should be persisted in the local database next to the other tables and be reachable from the data session the same way every other stored record is.

Today the session class wires up a fixed set of entities: FileProviderBean, StatisticsBean, AdvertListInfo, TransferTask, PPTCourseDownloadInfo, Picturebean and a few others. For each one the constructor clones a DaoConfig from the map it is handed and initialises its identity scope with the given type. It then builds the DAO, registers it against its entity class and exposes a getter. clear() empties every identity scope. Recorded lessons have no entity, table or DAO, so callers have nowhere to save them.

I'm adding a RecordLessonInfo entity with a Long id and the fields courseFileName, savePath, dateTime, duration and size. A RecordLessonInfoDao goes with it. Since this is a greenDAO setup, the session has to follow the existing pattern exactly. That means adding a recordLessonInfoDaoConfig field, cloning it from daoConfigMap with RecordLessonInfoDao.class as the key, and calling initIdentityScope(type). Then I construct the DAO with this session, call registerDao(RecordLessonInfo.class, ...) so the generic insert, load and delete by entity route to the right table, clear its scope in clear(), and add a getRecordLessonInfoDao() getter. I could reuse a generic table or piggyback on PPTCourseDownloadInfo, but recordings carry their own fields and deserve their own table. Mirroring the per-entity wiring keeps it consistent with the rest of the session.

The clone relies on daoConfigMap holding an entry for RecordLessonInfoDao. If the DaoMaster does not register it, daoConfigMap.get returns null and the constructor throws. So the master also needs registerDaoClass(RecordLessonInfoDao.class), and createAllTables and dropAllTables should call RecordLessonInfoDao.createTable and dropTable. Existing installs are the edge case. createTable with ifNotExists only helps when the table is missing entirely, and the schema version and upgrade path probably need a bump so devices that already have a database get the new table. That still needs a look in the open-helper code. I also see that UploadedPictureDao still targets the old de.greenrobot package and the SQLiteDatabase signatures. It needs porting to org.greenrobot.greendao's Database and DatabaseStatement, with bindValues and hasKey overrides, so everything compiles against one greenDAO version.

The odd if (Boolean.FALSE) block that prints Hack.class never executes. I leave it alone.

A test should open a session on a fresh in-memory database and insert a RecordLessonInfo with all fields set. It should check that getRecordLessonInfoDao() loads it back with the same values and that the generic session insert and load on a RecordLessonInfo instance work, which proves the registration. It should also check that clear() drops cached instances, so a later load returns a fresh object. A second case should build the session from a config map missing the new DAO, to confirm the master registration is what makes construction succeed.